The GET request in the application class's background call can hang indefinitely. Only a connect timeout is set, so a server that accepts the connection but then stalls mid-response leaves the call blocked. If reading the response body fails, the reader is never closed and the connection is never disconnected. Requests should give up on a stalled read after a bounded wait, like the connect phase does. Stream and connection should be released whether the read succeeds or throws.

Right now the call opens an HttpURLConnection and sets a 10 s connect timeout, but no read timeout, and the comment says so. Once connected, a server that stops sending data can block readLine forever. After the status check, the body is read through a BufferedReader over an InputStreamReader in utf-8. disconnect() only runs on the success path after the loop, and the reader is never closed at all. Any IOException during the read leaks both the stream and the connection.

I'll add setReadTimeout(10000) to match the connect timeout and update the comment so it describes both. A stalled read then surfaces as a timeout exception and the caller's error path handles it. For cleanup I'll use try/finally rather than try-with-resources. The reader has to be created inside the guarded block, because getInputStream() itself can throw. I'll keep it in a nullable local, close it in finally while ignoring its IOException so it can't mask the real failure, and always call disconnect(). Returning builder.toString() from inside the try keeps the result the same on success. The non-200 branch throws HttpException before this block, so it stays as it is and gets no new cleanup here. That path may still want a look separately.

The joining of lines without separators stays the same. A test should check three things: a server that accepts but never responds ends the call within about the read timeout, not hanging; a stream that fails mid-read still leads to disconnect; and a normal multi-line body still comes back joined into one string.